Pollution gained two behaviours that the game tests do not cover. When polluted soil turns into polluted earth, about one plant in three should now remain as a dead bush, and that bush must be able to stay standing on the polluted earth rather than popping off. The pump should drop itself only when broken with a pickaxe; broken by hand, it should drop only its inserted filter. Both rules are easy to break quietly through a missing tag or loot condition, so the existing soil and pump tests should check them.

The soil test currently places grass with a poppy on top, calls PollutedEarth.affect on the absolute position with polluted set to true, and checks three things. The call reports a change, the ground is now the polluted earth block, and the poppy is gone. After that it calls affect with false and expects dirt back. Nothing checks what, if anything, is left above the earth. With the new rule, the poppy is sometimes replaced by a dead bush and sometimes just removed, and the test cannot tell the two apart.

The difficulty is that the bush is random, one plant in three, and the test has no handle on the level's random source. Seeding or mocking it would reach into production code for a test's sake. I would rather repeat the conversion. Each round resets grass and poppy, runs affect, keeps the old assertions, and stops as soon as the block above is a DEAD_BUSH. The reset matters because after the first pass the ground is already polluted earth, so a second affect call on it would probably report no change. I cap the loop at 30 tries, so the chance of never seeing a bush is (2/3)^30, which is negligible. I keep the old assertions inside the loop so that every round still proves the conversion works.

Seeing a bush is not enough on its own. A vanilla dead bush only survives on certain ground, so I also assert canSurvive for the bush state at abs.above(). That is the check that fails if the polluted earth block is missing from whatever tag or survival rule the bush uses. That rule lives in other files and probably needs a look there. The final assertion combines bush and survival, with a message saying there was no dead bush that can stand on polluted earth. The healing step afterwards still runs affect with false on the earth and expects dirt, whether or not the bush is still there.

For the pump, the existing test breaks the block with the player's empty hand and checks that the filter drops. I add a check right after it that no item entity of the pump's own item exists. That confirms a bare-hand break loses the pump. Then I place a fresh pump at the same spot, give the player a STONE_PICKAXE in the main hand, break it again through gameMode.destroyBlock, and expect a pump item among the entities. Because the earlier check proved no pump item was lying around, any pump item found now must come from the pickaxe break. This needs an import of Items. I use the stone pickaxe because it is the lowest tier a player would reasonably use. If the block ends up demanding iron, this test should fail and make that visible.

Going through gameMode.destroyBlock rather than the helper's destroy matters. It respects the held tool and the requires-correct-tool rule, so the drop logic runs as it does for a real player. The loot table and mineable tag behind this sit elsewhere and probably need to change with it. The drill test in the mining tests likely breaks a block the same way and may now need a pickaxe in hand as well.

The tests should therefore pin down four things. Conversion still happens every time. A dead bush eventually appears and survives on polluted earth. A bare-hand pump break drops the filter but not the pump. A pickaxe break drops the pump.